Saved cards that are not in good standing look the same as healthy ones in the card list, so users cannot tell which card needs attention. Any card whose status is not OK should show a warning mark and have its number and owner name drawn in the error colour.

CardStatus is a Parcelable enum that already answers status questions such as isOwned() and isEditable(). Nothing on it says how a card should look, so each screen that draws a saved card would have to decide the styling on its own. I want the rule in one place: anything other than OK is a problem state. I'll add three derived properties on the enum. One says whether to show the important icon. The other two pick the colour resources from ColorRes. The card number uses primary_text when OK and error otherwise. The owner name uses secondaryText when OK and error otherwise.

Because these are computed getters and not constructor fields, they add no Parcel state, and the editable field is untouched. Every non-OK value, including OWNED and any status added later, falls into the error branch. That matches the rule but is worth confirming. The card list item layout or adapter probably needs to bind these values. A test should go through every CardStatus value and check the icon flag and both colours.